The data binding mapper builds the wrong objects for two layouts. For activity_mine it returns a ViewVisibility, and for activity_receive_alarm_email_type it returns an AlarmApiService. Neither is a binding class for those layouts, so inflating either screen fails or yields an unusable binding. Each layout should map to its real generated binding.

In getDataBinder, the LAYOUT_ACTIVITYMINE case checks that the tag equals "layout/activity_mine_0" and then constructs binding.ViewVisibility(component, view). The LAYOUT_ACTIVITYRECEIVEALARMEMAILTYPE case does the same with binding.AlarmApiService. Going by their names, these look like a visibility helper and an API service, not ViewDataBinding subclasses for those layouts. Every other case in the mapper returns a class from app.binding2. So the two imports and constructions point at the wrong types. Callers that cast the result to the layout's binding will probably fail.

I am switching both cases to binding classes from the same app.binding2 package, MineActivityBinding2 and MineListBinding, and replacing the two imports to match. The tag checks and the IllegalArgumentException messages stay as they are. I still need to confirm that both classes exist, that they take (DataBindingComponent, View), and that their fields match the views in the corresponding layouts. It is unclear from the name whether MineListBinding is really meant for the alarm email type layout, so that pairing needs a check. A test should inflate both layouts through the mapper and assert the exact binding class returned for each tag.